The signup list screen reads its loading flag and error message from the wrong kind of state, so it does not line up with what the list actually holds. It should use state shaped for the signup list, so the spinner, error and description behave reliably.

Right now ContentLambda5 casts state.getValue() to SignupUiState in two places. It reads loading to decide whether only the spinner is emitted, leaving out the description and cards. Otherwise it reads errorMessage, and a non-null message replaces strings.signup.description. The lambda needs nothing beyond those two values. SignupUiState is probably shaped for a different part of the signup flow. I could widen it with these fields, but a small dedicated state type with just loading and errorMessage keeps the list's contract narrow and obvious.

Both casts have to change together. Mixing the two types would fail at runtime with a ClassCastException on whichever read is still on the old type. The code that builds and updates this state also needs a look, to make sure it now stores the list state type. Behaviour should stay as it is. A test should pin three cases. When loading is true, only the spinner appears. When loading is false with a message, the message shows in place of the description. When loading is false with a null message, the description and the card list show.